The data binding mapper does not build against the generated binding classes it creates. For the FTP settings screen and the item detail screen, it writes to listener and view fields by names that the binding classes do not declare. It also calls a binding helper and a root-tag setter that it probably cannot reach from where it sits. These two layouts must inflate through the mapper again, with the same setup order as before: listeners first, then dirty flags, then tag clearing, then the root tag, then invalidation. Until that works, neither screen can be bound.

Today the mapper's FtpSettingsBinding branch does the following in order. It collects 26 view slots through ViewDataBinding.l and casts individual slots. It constructs the binding and assigns six helper objects to fields named firstSubtitleSetter, firstTitleSetter, callbackDispatcher, typedHolder, secondSubtitleSetter and secondTitleSetter. It sets dirtyFlags to -1L and clears tags on firstInput through sixthInput, the root ConstraintLayout, firstRadio, secondRadio and toggleSwitch. Last, it calls binding.setRootTag(view) and invalidateAll. The ItemDetailBinding branch follows the same shape with 8 slots and fields named button, firstImage, secondImage, thirdImage and text.

The problem is that these names do not line up with what the binding classes actually expose. The FTP binding's six helper fields are probably declared as passwordListener, hostListener, portListener, userListener, folderPathListener and serverAddressListener. Its views are probably editText1 to editText6, radioButton1, radioButton2 and switch1. The item detail binding probably uses actionButton, backgroundView, iconView, previewView and labelView. Two further problems are separate from naming. The slot-collecting call goes through a method whose name, l, is unclear, and setRootTag is probably a protected member of ViewDataBinding, so the mapper cannot call it on the instance. The related DetailBindingImpl work has the same flavour. It renames detailFrameView to footerLayout, and it reads connection state through isBusy(), getResults() and getCountdown() instead of through fields. The project is being brought into line with the real declarations.

I will route both inaccessible operations through static helpers on androidx.databinding.DataBinderMapperImpl: mapBindings for the slot array and setRootTag(binding, view) for the root tag. Because that class lives in the androidx.databinding package, it can reach package-level and protected members of ViewDataBinding. That is the natural fix. The alternative would be widening visibility on the binding base class, and that is not ours to change. I also need to confirm that both helpers exist there with those signatures, or add them. The field fixes are pure renames. I am mapping each old assignment to the declared field of the same role and keeping the constructor arguments untouched.

The mapping itself needs care, since nothing about the types enforces it. In the FTP branch, SubtitleTextSetter with index 0 goes to passwordListener and TitleTextSetter with index 0 goes to hostListener. CallbackDispatcher(19) goes to portListener and TypedHolder(14) to userListener. The index-1 pair goes to folderPathListener and serverAddressListener. I still need to check that each declared field's type accepts the object assigned to it, and that the numeric arguments match what those listeners dispatch on. In the item detail branch, the constructor receives button, firstImage, secondImage, thirdImage and text in that order. backgroundView, iconView, previewView and labelView should therefore correspond to slots 1 through 3 and the text slot, which is worth confirming against the binding's constructor parameter order.

Ordering must not move. The comments require listeners to be assigned before dirtyFlags and invalidateAll, and tags to be cleared before the root tag is set. I keep that sequence exactly, including clearing the root ConstraintLayout's tag in the middle of the list. The slot counts of 26 and 8 stay as they are, and so do the ID tables, sViewsWithIds and indexByViewId.

A test should inflate each layout through the mapper. It should then assert that every renamed field is non-null and refers to the view at the expected slot. It should check that the listener fields hold instances of the expected types with the expected index argument. Finally, it should check that the cleared views have null tags while the root carries the binding's root tag, so that a mix-up between backgroundView and iconView, or between the two listener pairs, would be caught.